In the move screen's package-level list, typing a quantity into one row can overwrite the quantity of other package levels. This gets worse as the list is scrolled or refreshed. Each quantity field should only ever update the package level it currently shows, so the move submits the quantities the user actually entered.

In MovePackageLevelAdapter's convert, every bind calls edtNum.addAfterTextChangedListener with a lambda that captures the current item. It writes item.num and calls packageLevelInterface.refresh(). Recycled views keep their old watchers, so listeners pile up on the same EditText. The next setText, including the one convert itself does when rebinding, fires every stale lambda. Those lambdas write into items the view no longer shows, and refresh runs several times. That is the cross-row corruption.

I want exactly one watcher per EditText. I'll remember the watcher on the view with setTag, keyed by R.id.tv_package_level_num, and remove it before calling setText during the next bind. Removing it before setText also stops the rebind from pushing the new item's value into the previous item. This relies on addAfterTextChangedListener returning the TextWatcher it registers, which still needs a look. Clearing all listeners isn't possible through the TextView API. Edge cases: the first bind has no tag, which the safe cast handles, and the add/sub buttons still go through setText and the new watcher. A test should rebind one view to two items, edit the field, and confirm that only the second item's num changes.